DashboardOrderBusiness still refers to the callback, task, listener and logging types by their old package paths and names. The shared common library has moved and renamed those types, so this class no longer compiles against it. It needs to build against the reorganised library again, and the behaviour of saving the dashboard order and notifying the caller must not change.

Right now DashboardOrderBusiness imports DatabaseTask, ServerCallback, ServerSuccessListener, ListenerTracker, Logger and WebServiceCallback from their old mgcommon packages. After saveDashboardOrder(p_cards) it tells a non-null listener about success by casting it to ServerSuccessListener and calling ListenerTracker.deliverServerSuccess with a null payload. The library has been reorganised. DatabaseTask and WebServiceCallback now live under a core package, ServerCallback sits in a top-level callback package, Logger has moved to app.log, ServerSuccessListener has become FlagCallback, and ListenerTracker has become ListenerUtil, whose success method is notifyResponse. The other business classes, such as FuelPriceBusiness, NewsBusiness and CpPayment, are being moved over in the same mechanical way, so I'm following that pattern here. I'm not adding an adapter layer.

I'll keep the null guard, the null payload and the cast at the call site, switching the cast to FlagCallback. The behaviour stays the same as long as whatever the caller passes really is a FlagCallback. It's worth checking that the listener's declared type and any callers of this class still line up with that. I haven't checked whether the DatabaseTask usage in this class needs fewer type parameters, the way NewsBusiness does, so that needs a look. Any test should pin down that saving still calls notifyResponse exactly once with null when a listener is given, and does nothing when the listener is null.